Colour handling in the UI helpers is hard to read. Icon fills, translucent backgrounds and the unselected-row background all go through a holder with a meaningless name, `m01`. Its members are `m01.b`, `m01.f` and a call `m01.c(alpha, colour)`, and elsewhere `m01.c` is also a plain colour value. A reader cannot tell which colour is black, which is transparent, or that a call only changes a colour's alpha. I want these colour references to read by what they mean, across this file and the other UI files that use them. Rendering must stay exactly the same.

Today this file takes every colour constant and alpha adjustment from `m01`. Two image-vector builders, "Rounded.Search" and "Rounded.PlayArrow", fill their paths with `SolidColorBrush(m01.b)`. The rounded dialog background uses `m01.c(0.96f, surface)`. A selected row gets `m01.c(0.42f, surfaceVariant)` and an unselected one gets `m01.f`. The highlight background chooses between `m01.c(0.42f, surface)` and `m01.c(0.82f, …)` applied to a lerp of surface and success. Even the comment above the row background says only "the others use m01.f", which tells the reader nothing.

The underlying problem is naming, not behaviour. `m01.b` is black, `m01.f` is transparent, and `m01.c(alpha, colour)` returns the colour with its alpha replaced. In another file `m01.c` also appears as a bare value used as a white tint, so one name means two unrelated things. Anyone touching theme code has to look up the holder every time. I plan to point each use at descriptive names: `ColorValues.black` for the icon fills, and `ColorUtils.withAlpha`, `ColorUtils.transparent` and `ColorUtils.white` for the rest. I also want the comment to name the transparent colour directly. One alternative is to inline literal ARGB values instead of the named colours. I am not doing that because it would scatter magic numbers and lose the single point of definition.

The constraint is strict behavioural equivalence. `withAlpha` must take the alpha first and the colour second, exactly as `m01.c` does, so every call site keeps its argument order. The nested `ComposeJvmNames.lerp(surface, success, 0.42f)` inside the 0.82f case stays as it is. The black fill must produce the same brush it does now. The vector icons are probably tinted at draw time, but a changed fill value could still leak through. The click-handler and dirty-bit logic around these backgrounds is unrelated, and I leave it alone.

This cannot be done in one file. `MapSourceUtils`, `LyricsUiUtils` and `AppUtils` use the same `m01` members for icon fills, scrims, badges and tints, and further files probably do too. I have to search the whole project for every remaining `m01` reference, including comments such as the dock-label comment in `AppUtils`. I also need to check that the new names exist and resolve to the same values before `m01` can be retired. The double meaning of `m01.c` needs particular care: a field read must become `ColorUtils.white`, while a call must become `withAlpha`.

A test should check that the new constants equal the old ones: black, white and transparent. It should check that `withAlpha(a, c)` matches the previous helper's result for the alphas used here (0.42f, 0.82f, 0.96f) and for the scrim values used elsewhere. It should also confirm that the unselected row background is still fully transparent, and that the cached Search and PlayArrow vectors build with an identical fill.